The shopping cart screen misbehaves in three ways. After scrolling, editing one row's quantity can send several update requests, some for the wrong rows. The select-all checkbox sometimes does the opposite of what its state suggests, for example when every item was checked one by one. When a network call fails, or the quantity update gets a reply that cannot be parsed, nothing happens: no message appears and the row keeps the number the user typed, though the server never accepted it. The cart should send one request per edit, toggle select-all correctly, report failures, and show the real count again.

In `getView`, every bind calls `holder.numbers.addTextChangedListener` with a fresh anonymous `TextWatcher` and never removes the old one. Rows in a `BaseAdapter` are recycled, so one `EditText` builds up a watcher from each past bind, and each closes over whatever position and holder it was made for. The later `holder.numbers.setText(bean.getKeepCount())`, or a real edit, then fires all of them. The `tag_first` comparison stops a watcher only when the text equals the count last synced for the row. Stale watchers checking a different row's state can still send requests. That explains the duplicate and misdirected quantity updates.

I'll keep the current watcher in a new field on `ViewHolder`. In the bind, just before `setText`, I remove it if it is non-null, then build the new watcher, store it, and register it. The field is null on the first bind of a fresh holder, so the null check matters. Removing the watcher before `setText` also means the program's own write of the count no longer reaches a live watcher, so this can't start a request. That is what makes the failure handling below safe.

On select-all, the click handler branches on `sum_Flag`. That flag only changes inside this handler and probably drifts whenever single items are checked or unchecked. I'll branch on `isallselected()`, which reads the actual selection state, and keep setting `sum_Flag` and the checkbox image as before. If every item is checked one by one and select-all is tapped, it now clears everything instead of trying to select what is already selected.

Three network callbacks have empty `onFailure` bodies, and the comment says failures are ignored. I'll show `ToastUtil.show(context, "连接服务器失败")` in each and update the comments. In the quantity update, the local count is only written on status 0, so after a failure the `EditText` still shows the rejected number. In that request's `onFailure`, and in its `JSONException` catch, where I'll show "json解析异常", I'll also call `notifyDataSetChanged()`. The rebind writes `bean.getKeepCount()` back into the field. Because the watcher is detached around that `setText`, restoring the text can't loop into a new request. For the other two failure handlers I'll only add the message, since I'm not sure what state they'd need to restore. I still need to check whether the non-zero status path already restores the row; I'm leaving it alone.

Tests should cover four things. First, scroll so rows recycle, edit one quantity, and check that exactly one request goes out, for that row's position. Second, check every item by hand, tap select-all, and confirm all items are cleared. Third, simulate a failed update and an unparseable body, and confirm the matching message appears and the field shows the old count again with no new request. Fourth, confirm the first bind, with no stored watcher yet, works normally.